In DecimalTextWatcher's afterTextChanged, the local variables str and res do not say what they hold, so the trimming logic is harder to read than it should be. Give them descriptive names that make the raw-versus-trimmed flow obvious, and keep the behaviour exactly as it is.

Right now afterTextChanged reads the field into str and returns early if it is empty. It takes the selection start as the cursor and passes everything to trimToFormat with maxIntegers and maxDecimals, storing the result in res. It hands res to the listener if one is set. If res differs from str, it writes res back to the field and moves the selection to the end. The logic is fine, but str and res say nothing about the difference between the raw input and the formatted result. That difference is the whole point of the method.

I will rename them to text and trimmed and touch nothing else. The comparison, the listener call, the setText and the setSelection stay the same, so no other code needs updating. These are locals, and the listener's signature does not change. Existing tests should pass unchanged, and no new test is needed for a pure rename.